The home feed adapter and the code around it refer to the wrapper around each displayed row in inconsistent ways. The wrapper type sits in a UI-specific package, away from the feed item types it holds. The wrapped feed item is reached under different field names in different places, and the adapter's list of shown rows has an unclear name. Please bring the row wrapper together with the other feed item types and give it one clear name for the item it holds. Feed behaviour must stay exactly as it is: the first-page detection, and where categories and interests are placed.

Today `PublicationsHomeFeed` imports `ViewItem` from `app.pelridor`. It walks `this.mData`, reading each row's `item` field. Elsewhere, `ItemValueExtractor` casts to `ViewItem` and reads `.value`. So the same wrapped `FeedItem` is probably reached under two names depending on the caller. `FeedItem` itself is moving into the `items` package, as the radio code's import shows. Keeping the wrapper in a UI package next to the adapter no longer fits. I'm moving `ViewItem` into `items` and settling on a single field, `feedItem`. The base adapter's list becomes `displayItems`, which says what it holds.

I'm renaming rather than adding aliases or keeping both fields. Two names for one value is exactly how the extractor and the feed ended up disagreeing. A single field also means the compiler flags every caller I miss. That matters because this rename reaches into the base adapter (`ProviderPelriDorAdapter` or whatever owns the list) and every other adapter and extractor that touched `mData`, `item` or `value`. Those still need a pass across the project.

The logic in the home feed has to stay the same. The first-page check is still "list empty, or size 1 with a loading footer". The loops still treat a row as having categories or interests when its feed item is non-null and its type is 23 or 25. The ad counts still use `instanceof AdItem`. Rows without a feed item, like the loading footer, must keep being skipped. The null check covers the type scans, and `instanceof` is false for null, so the ad counting is fine too. I also need to make sure the extractor returns the same object it did before, now under `feedItem`.

Tests should pin down behaviour, not names. A feed holding only the loading footer is treated as a first page and gets a fresh manager when a service exists. Categories are not inserted again once a type-23 row is shown, and the same goes for interests and type 25. Categories are placed after the third ad and interests after the fourth, counting ads already shown plus those in the new page. The extractor returns the wrapped feed item for a `ViewItem`.